The file properties dialog code is hard to read and maintain. Locals carry names that say nothing about their role: a bare `i` for the icon edge length, lower-case run-together names for the bitmap drawable and string builder, and a raw `List` for the folder scan input. View visibility is set with the literal 0 rather than the named constant. Format arguments and task execution go through explicit `Object[]` and `Void[]` arrays. I want this cleaned up so the code reads clearly and matches the rest of the dialogs, with no change in what the user sees.

Right now the dialog's post-load step works out a square icon size of 32 dp in pixels and stores it in a local named `i`. It uses that value three times: twice for `ThumbnailUtils.extractThumbnail` and once as the size handed to `ThumbnailManager.loadThumbnailDrawable`. A name like `i` reads as a loop counter, which hides the fact that one number sets both the cropped bitmap and the later thumbnail. I'll call it `iconSize`. In the same spirit, `bitmapdrawable` becomes `bitmapDrawable`, and the permission `StringBuilder` becomes `permissions`, since that is what it builds.

For the media rows, the resolution and duration layouts are made visible with `setVisibility(0)`. Zero is the value of `View.VISIBLE`, so switching to the constant changes nothing at runtime but makes the intent plain. Elsewhere in the same dialog group, `RenameFileDialog` is getting the same treatment, and its Toast length literal 1 becomes `Toast.LENGTH_LONG`. Keeping this file consistent with those is part of the point.

`getString` is called with an explicit `new Object[]{...}` for the `file_size` format, which takes the size text and the byte count. Varargs accept the arrays as they are, so passing the two arguments directly gives the same formatting. The `Long.valueOf` boxing can stay. It is harmless, and dropping it is not needed for clarity. The other dialogs (`ServerDialog`, `ExtractDialog`, `DeleteScanCallback`, `ServerConnectionListener`) are dropping their `Object[]` wrappers too, so this one should match.

The folder branch builds a raw `List` with a raw `ArrayList`, adds the single `fileItem`, and starts a `DeleteScanTask` through `executeParallel(new Void[0])`. I'll type it as `List<FileItem>` and name it `folders`, which makes clear it is the scan's input list holding just this folder. The call becomes `executeParallel()` with no arguments. That is only equivalent if `executeParallel` is a varargs method over `Void`. `DeleteProgressDialog` is making the same switch, which suggests it is, but I still need to check the signature. I also need to confirm that the `DeleteScanTask` constructor accepts a `List<FileItem>` without an unchecked-conversion complaint, or at least without a compile error. If it declares a raw `List` or `List<? extends FileItem>`, either one works.

Edge cases worth keeping in mind: the `BitmapDrawable` with a null bitmap still sets no icon. The non-bitmap branch still passes `fileItem.getIcon()` directly. Directories and zero-size files still show only the size text. None of the branch conditions change. Nothing about the cast to `FileInfo` or the MIME-type string comparisons is touched. I'm deliberately not restructuring any of those, such as folding the repeated `(AlertDialog) getDialog()` casts into one local, so the change stays a pure rename and literal cleanup that is easy to review.

Since behaviour shouldn't move, the useful checks are regression ones. Opening properties on an image should show the resolution row. A video should show both the resolution and duration rows, and an audio file only the duration row. A non-empty file's size line should show both the readable size and the exact byte count, formatted as before. A folder should still start the background count and update the size line as counts arrive. The dialog icon should still be a 32 dp square crop for bitmap icons. A build without new unchecked warnings from the typed list would confirm the generics change.